The VLCPlayer unit test installs its own fake H.264 decoder under Robolectric, but the whole-app Start harness installs none. So when a monitor screen started through Start receives video data, nothing on the phone side decodes it, and there is no way to check that frames of a realistic size get through. Both setups need the same phone-sized decoder, and the app-level run should print what it decodes.

Today VLCPlayerTest's setup calls ShadowMediaCodec.addDecoder("video/avc", ...) inline. It uses 64000-byte input and output buffers and copies each input buffer's remaining bytes into its own decoded stream. Start only binds the MqttService through Host before launching the app, so no "video/avc" decoder is registered there. Host already holds the phone-side fakes (the main thread, bound services, Wi-Fi), so the decoder belongs there too. I'll add a static method that registers the same decoder with the same buffer sizes and hands each frame's bytes to a Consumer<byte[]>. That way each caller decides what to do with a frame: the unit test writes it into decoded, and Start prints "decodes a frame of N bytes".

I also need to make VLCPlayerTest.fragment public so that StartTest can build the packets. The new StartTest should send one 4096-byte frame in four 1024-byte fragments and then poll until that line appears. This shows the frame is reassembled whole and still fits the decoder's input buffer. The test then hangs up so the video thread ends.